The ring adapters scale their album background bitmaps to a hardcoded 236x229, and the video default artwork to 228x213. If the album item dimensions change, these backgrounds stop fitting the item. The sizes should always follow the album item's own dimensions, so the two cannot drift apart.

Today MusicAdapter decodes each non-zero ALBUM_BG_RES_ID entry and scales it to a fixed 236x229. A comment says this equals MusicAlbum.WIDTH x HEIGHT. It then recycles the source unless scaling returned the same bitmap. PhotoAdapter and VideoAdapter use the same literals, and VideoAdapter also scales its default album art to 228x213. Only a comment ties the numbers to the album size, so changing the album dimensions would quietly leave the backgrounds the wrong size. I'll pass MusicAlbum.WIDTH and MusicAlbum.HEIGHT directly, and drop the comment that repeats the numbers.

The other way would be to add adapter-side constants. That still leaves two sources of truth, so referencing the album class is better. The same change goes into PhotoAdapter and VideoAdapter. VideoAdapter's default artwork needs image-size constants on VideoAlbum, which probably have to be added or checked. The recycle check stays the same. A test should assert that the scaled background's width and height equal the album's WIDTH and HEIGHT.